The C++ launcher mishandles several things. Null arguments, such as the URL of an unlisted mode or unused slots past the third, are passed to the command line as the literal text "null". Result lookup can pick up a stale "testResult" file left by an earlier run, or its "X" copy. Exception reports print a useless array reference instead of the stack trace. Each run should see only its own arguments and results, and failures should carry readable traces.

When the launcher builds the command string, it compares each element against the literal "null" with !=. That compares references, not contents, so a real null element never matches and is appended as the quoted text "null". What I actually want is to skip null elements, so I'll compare against null itself. I'm not going to switch to equals("null"), because the missing values really are nulls, not the string. A real argument whose text happens to be "null" should still be passed.

ResultsFileFilter accepts any file whose name contains "testResult", and the lookup takes the first match. Leftovers from a previous run, including the rewritten "X" copy, can be chosen. I'll also require lastModified() to be at or after testStartTime. That field probably needs to be set when the run begins, and I should check where it's assigned. Filesystem timestamp granularity could make a file written in the same instant borderline, which is why I use >=. The benchmark launcher gets the matching behaviour: no fresh file becomes a failed result instead of a null.

The exception handler concatenates e.getStackTrace(), which prints an array identity. I'll use TGridHelper.getStackTrace(e) to get real text.

Tests should cover three things: a null argument is omitted from the command, an older result file is ignored, and the exception message contains the stack trace.